The full-screen picker popups (area, industry, single-list type) each hard-code the same translucent black backdrop color. Changing the dim shade means editing every picker separately and risks them drifting apart. The backdrop should be defined once and shared, so all pickers stay visually consistent.

Right now AreaSelectView sets its popup to MATCH_PARENT and uses a ColorDrawable built from the literal 0xb2000000 as the background. That is roughly 70% opaque black, dimming whatever sits behind the picker. TypeSelectView and SingleTypeSelectView repeat the same literal, and TypeSelectView's comment already describes it as the "Same backdrop" as the single-list picker. So the value is effectively one design constant copied three times.

I'll point all three at a single named color, GRAY_LUCENCY_COLOR, in the shared Constans utility class, and import it in each view. That is lighter than a color resource, because these views build the ColorDrawable in code and a resource would need a Context lookup. The constant must hold the same ARGB value, 0xb2000000, so nothing changes visually. The existing alpha comments should stay accurate. A quick check is that each picker still dims the screen as before. A test can pin the constant's value to 0xb2000000.